The player screens show only icons for play/pause and for switching between the video, PPT and text versions of a course. Users are unsure what each icon does. Each control should carry a short text caption under it. The play caption should follow the playback state, reading 暂停 while playing and 播放 when paused or finished. The caption of a switch button should be hidden whenever its button is hidden.

In the PPT player, the playback state callback swaps mPlayOrPauseIv between imooc_ic_pause on start (case 4) and imooc_ic_play on pause (case 5) and completion (case 7). Nothing else changes, so a text label next to the icon would go stale. In the same way, setup sets mChangeVideoBtn and mChangeTextBtn to VISIBLE or GONE based on mCourse.hasVideo() and hasText(). A caption placed beside either button would stay on screen even when the button is gone. The layout probably needs new text views, play_word, change_video_word and change_text_word, and that still needs a look.

I'll update play_word in each of those three branches, right where the icon is set, so the icon and the word cannot drift apart. I'll copy each button's visibility onto its word with getVisibility() after the button's visibility is set, so the captions follow whatever rule decides the buttons. I could put icon and caption in one container and toggle that instead. Copying visibility keeps the existing view references unchanged. The same pattern has to go into the video and text activities, the headline player, and the other icon-only controls. A test should check that the caption reads 暂停 after start and 播放 after pause and after completion. It should also check that a course without video or text hides both the button and its caption.